The image cache's `count` and `totalArea` are not reduced when an image is evicted or removed through `removeImage`. Over time the cache believes it holds more than it does, so its size limits act on stale totals. Both eviction and explicit removal should keep the totals accurate.

Today, when `ImageCache` evicts an entry, it takes the `ImageLoader` out of `images` and empties it, setting `weak.image` to null. `count` and `totalArea` stay as they were. `removeImage` just calls `images.remove(url)` without touching either total. Any limit checks built on these totals probably drift upward, so later evictions fire too early or too often. In the eviction path I decrement `count` and subtract the image's width times height, and I do it before `weak.image` is nulled, because the dimensions can't be read afterwards.

In `removeImage` I first check `hasImage(url)`. That way a missing URL does not decrement anything, and I don't cast or dereference a null. I still need to confirm that every stored loader has a non-null `image`, or these subtractions could throw. A test should add images, evict one and remove one, remove an unknown URL, and check that `count` and `totalArea` match what remains.